When Robolectric runs several app-start tests in one JVM, each test's launch is meant to look like a new process, but it does not behave like one yet. The app's static Retrofit client lives on between tests, so a banner call begun in one test can still be running, or its answer can be waiting on the main thread, and it then reaches the next test's screens. Shared storage also reports itself removed, which no real phone does. Each launch should start clean, with no calls left over from earlier tests and external storage mounted, so tests stop affecting each other and the app sees a realistic device.

Today the launch helper in AppStart already does some of the work of faking a fresh process. It clears FileProvider's static sCache, registers the MediaProvider, installs CameraApp, mounts the sdcard and sends the sticky connectivity broadcast. It does nothing about RetrofitClient, though. That class keeps a static field named retrofit, and Robolectric reuses one class loader across tests, so the field survives from test to test. A banner call started while one test ran can finish on OkHttp's dispatcher thread after the next test has already launched. Its callback then gets posted through Retrofit's callback executor onto the main looper, and the next idleMainLooper delivers it to the new MainActivity.

One option is to set the static field to null and nothing else. The next start would then build a new client, but a call already in flight would still hold the old executor and post into the shared main looper. So before the launch I take the old Retrofit, cast callFactory() to OkHttpClient, and call cancelAll() on its dispatcher. Cancellation is asynchronous, so I poll runningCallsCount() with short SystemClock sleeps, at most 100 times 20 ms, instead of waiting forever. A call that finished before it was cancelled may already have posted its answer, so I also clear the main-thread Handler behind the callback executor. The only way to reach that Handler is reflection on the field "val$mainHandler", a synthetic name that depends on how the executor is built, so it is fragile and probably worth checking against the Retrofit version in use. removeCallbacksAndMessages(null) on that Handler only drops what Retrofit posted through it, even though the looper is shared. Last, I null out retrofit so the new start builds a fresh client. If retrofit is already null, as in the first test, there is nothing to end, and the method returns early.

Separately, Robolectric's Environment reports external storage as removed. The new tests write under Environment.getExternalStorageDirectory() and expect the app to list those rooms, so the launch should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, after Sdcard.mount().

A test should check two things. A banner answer started in one test must not change views after a second launch. The new room and search tests, which depend on mounted storage and clean screens, should pass when run in the same JVM after other app-start tests.